In the goods cell list, a product with no kocSku can show the price and original price left over from an earlier row, because the view holder is recycled. Rows without price data should show no price and no original price, not a stale one.

In `CellGoodsAdapter`'s convert logic, the name is always set. The price fields are only touched inside the `item.kocSku != null` branch. There, `tv_price` gets a spannable, and `tv_original_price` is shown or hidden depending on the sku data. When `kocSku` is null, nothing is written, so a recycled `BaseViewHolder` keeps the previous item's price text. It may also keep `tv_original_price` visible. That is the classic RecyclerView stale-binding bug.

The fix is to give the null case an else branch that writes empty text to `tv_price` and hides `tv_original_price`. This mirrors what the existing inner branches already do when there is no original price. I prefer this to resetting both views before the `if`, because it keeps each state explicit next to its condition. I also update the comment to say the price fields are cleared when `kocSku` is absent. A test should bind a row with kocSku, rebind the same holder with a null-kocSku item, and check that `tv_price` is empty and `tv_original_price` is not visible.